The shared click listener that many screens route their button clicks through no longer builds against the rest of the app. It still calls helpers, listener methods, activity methods and binding fields by names that have since changed elsewhere: the phone-number length check, the debug logger, the purchase start on the upsell screen, the cart's root view, the record and coupon callbacks, and the category pager jump. The file should compile again, with every click doing exactly what it does now: same validation, same toasts, same navigation. Without this, the app cannot be built.

This listener is one large switch on an id. Each case casts a host and a payload and then acts: shows a toast, validates a phone number, dismisses a dialog, starts an activity or calls back into an adapter's listener. Three of the phone-request cases check for an empty field first, then accept the number only when `InputValidator.getLength` returns exactly 10. Two cases log through `Logger2`. Both helpers are currently reached through the `a0` and `wd` package prefixes, and those references probably no longer resolve now that the helpers live in `app.validation` and `app.logging`.

The remaining breakages are renames on the other side. The upsell case saves the selected items under "COURSE_UPSELL_ITEMS" and then calls `proceedToPurchase`; that activity method now appears to be `startPurchase`, with the same four arguments. The cart case reads `binding.rootView` to get a context, and the binding now exposes `root`. The record adapter's listener method is now `showRecord`, and the coupon adapter's listener method is `showFeaturedDiscount`. The sibling dispatchers are being moved to their own renamed callbacks at the same time, such as `showDriveCourse` and `submitQuiz` on `quizLiveViewModel`, so this file is the last place still using the old names.

I'll fix each call site to the current name and leave the logic alone. I could add shims with the old names on the activities and listeners, but that keeps two names for one action and only hides the drift. Call arguments, conditions and control flow stay as they are: the length still has to equal 10, the upsell items are still written and applied before the purchase starts, and the cart still passes "fromCart" as true to `BookOrderDetailActivity`.

The category case needs more care. It reaches into `CourseHomeFragment.host` and then uses `binding.viewPager` and `titles` on the result. `host` is probably typed more broadly than `CoursePagerFragment` now, so I'll add an explicit cast. This relies on `titles` and `binding` in `CoursePagerFragment` being public, which they are being made. The cast adds a failure mode: if the home fragment is ever hosted by something other than the pager fragment, it throws `ClassCastException`. The existing cast of the listener to `CourseHomeFragment` already assumes a particular hosting, so this adds no new kind of assumption. The jump itself is unchanged: `indexOf` still yields -1 for a category missing from the pager titles, and that value still goes to `setCurrentItem` as before.

Elsewhere, I should look for any other callers of the old package paths or the old listener method names before assuming this file is the only one left. I also need to confirm that the adapters' listener interfaces declare `showRecord(AllRecordModel)` and `showFeaturedDiscount(FeaturedDiscountDataModel)` with matching parameter types, and that `startPurchase` keeps the parameter order `proceedToPurchase` had.

For verification, the first bar is that the module compiles. Beyond that, a test of a phone-request case should check three inputs: an empty field gives the enter-number toast, a 10-character entry gives the success toast and dismisses the dialog, and any other length gives the error. For the upsell case, a test should assert that "COURSE_UPSELL_ITEMS" is stored before `startPurchase` is invoked with zeros and null. For the category case, a test should check that a known exam category moves the pager to its index in `titles`.